The main screen's vertical pager adapter binds each page through a class named MainContentBinding. That name does not match its layout, item_main. Binding classes are being regenerated so each one is named after its layout, and this adapter needs to follow. Otherwise it references a type that no longer lines up with item_main and breaks the build. The class comment also names the wrong class as the one that fills the pager items.

Today MainPagerAdapter inflates R.layout.item_main through DataBindingUtil.inflate. It stores the result in a MainContentBinding, and PageHolder keeps that type in its binding field and takes it in its constructor. The other binding classes in app.databinding are being introduced under layout-derived names, for example ItemFavoriteBinding for item_favorite and ItemChooseDialogBinding for item_choose_dialog. Following that convention, item_main's binding should be ItemMainBinding.

The fix is a type rename in three places: the import, the local variable in onCreateViewHolder, and PageHolder's field and constructor parameter. The inflate call and the layout id stay as they are. I could keep MainContentBinding as an alias, but that would leave two names for one layout, so I won't.

The class comment currently says FragmentMainBinding fills items from the view model. I'll change it to ActivityMainBindingImpl, which I'll need to confirm is the class that does this. Any other code that reads holder.binding and expects MainContentBinding also needs updating. That probably includes onBindViewHolder and the code populating items, which still need a look. A compile of the project, plus a pager inflating item_main without a ClassCastException, is the check that matters.